Saving a user view without a user location or a picture fails or stores a bogus id. An unset reference should be written as a database NULL on both insert and update, so that views without these links save cleanly and keep their references accurate.

Both the insert and update parameter builders in UserView wrap the result of readID for iDBUserLocation/dbUserLocationID and iPicture/pictureID in new Long(...). That forces a primitive long. An absent reference therefore cannot reach the statement as NULL. If readID is reworked to return a nullable Long, the same wrapping would unbox it and throw on null. The type parameter is also boxed with new Integer, but it always has a value, so I leave it alone. This is about nullable references, not about dropping deprecated constructors.

The fix is to pass readID's result straight into the parameter slots (5 and 7 for insert, 4 and 6 for update). This only works if readID in DBObject returns Long and yields null when neither the object nor the id is set. I still need to check that method and its other callers. Tests should cover insert and update with location and picture unset, expecting NULL columns, and with them set, expecting the same ids as before.